In the reference test helper that opens a home tile's chooser, the check that the first `openTile` call starts no activity is written as an equality comparison against null. It should use the dedicated null assertion, so the intent is clearer and a failure reports it plainly.

The two-argument `openTile(caption, entry)` helper first calls the single-argument `openTile(caption)`. It expects no activity yet, because tapping the tile should only show a chooser dialog. It then clicks entry n in the latest `AlertDialog`'s list and returns the next `ParentActivity` from `Host.next()`. Today that first expectation is expressed as `assertEquals(null, ...)`. That works, but it reads awkwardly and puts a null "expected" value first, which linters tend to flag.

I'll switch it to JUnit's `assertNull` and add the matching static import next to the existing `assertEquals` and `assertTrue` imports. The test's behaviour does not change: the assertion still fails if tapping the tile opens an activity directly instead of a chooser. Other `assertEquals(null, ...)` uses elsewhere in the test file probably deserve the same treatment, so I'll search for them, but this helper is the one I'm fixing now.